The tests that check the mod's log output each capture standard error on their own. Every test class installs its own buffer, and one test temporarily swaps the stream out and back in. Whether a message lands in the buffer a test is reading therefore depends on which classes ran first and when the logger picked up its stream. I want log assertions to hold reliably no matter how the test classes are ordered, with one capture in place from the moment the mod loads.

LifeRulesTest and SpawnTest each keep a private static ByteArrayOutputStream and call System.setErr with a new PrintStream in every setUp. PursuitTest saves System.err, redirects it to a local buffer around its loop, then restores it. slf4j-simple writes to System.err. If it holds on to the stream it saw first, which seems likely, only the buffer that was current at that moment ever receives output, and the other classes read an empty or stale buffer. PursuitTest's restore step can also put back another class's buffer. Having each class redirect more carefully would not fix this, because the redirection happens at the wrong time. So I'll put a single shared LOG on TestGame and call System.setErr inside the first-load branch of load, just before ExampleHost.loadMod. That way everything the mod logs goes to one buffer for the rest of the JVM.

With that in place, the test classes drop their ByteArrayOutputStream and PrintStream imports and fields and refer to TestGame.LOG. Tests that need a clean window call TestGame.LOG.reset(). SpawnTest does this in setUp, PursuitTest does it before its loop, and the sleeping-player test in LifeRulesTest does it before ticking. LifeRulesTest's setUp does not reset, so its despawn check only needs the text to appear somewhere in the accumulated log. PursuitTest's assertion no longer passes the log as a failure message. The tests should still find "Attacked Alice for 2.0 damage.", "Follower spawned at" and the despawn message regardless of class order.